When I open the calendars from an event, I should land on the full calendar list with just that event's calendar showing, so I can hide or show its events straight away. Today that search only compares calendar names, so starting it from the calendar leaves the list empty.

Right now filteredCalendars trims and lowercases the query, then drops every calendar whose name does not contain it, before applying the provider and visibility filters. The calendar list is becoming the single screen for opening a calendar from an event, replacing the smaller calendars screen that marked the opened one with "(opened)". The plan is to start the search text as the opened calendar's id. A name-only match hides everything in that case, because an id is not a name. So a calendar should also pass when its lowercased id equals the query.

I use exact equality, not contains. Otherwise a few typed letters could match fragments of unrelated ids and make the name search noisy. One edge case: String.valueOf turns a null id into "null", so a calendar with a null id would match that literal query. That seems harmless. The provider and visibility filters still apply after the search. Navigation probably needs a look so that opening from an event goes to this list with the id filled in. The Android calendars test should show the row toggled by "Shown" rather than "(opened)". Tests should also check that a partial id does not match while name substrings still do.